Crash reporting can be switched on by a settings sync, but a later sync never switches it off. If the server disables mobile crash reporting, or the user withdraws consent, collection keeps running. Each sync should make crash collection match the current server flag and user choice.

In the settings sync, crashEnabled is computed as settings.isMobileCrashReportActive combined with prefs.getFirebaseCrashlyticsEnabledByUser(). It is only used to call owner.firebaseData.setCrashCollectionEnabled(true) when it is true. When it becomes false, nothing is called. Any earlier true therefore stays in place, and the existing comment openly says so. That is the bug: opting out on either side has no effect until something else resets collection.

The fix is to pass crashEnabled straight to setCrashCollectionEnabled on every sync, so a false actually turns collection off. I also need to update the comment so it describes the new behaviour. I'm not adding a separate else branch that calls with false, because passing the value directly reads more clearly.

I should check what setCrashCollectionEnabled(false) does inside firebaseData. It probably persists the setting, and it needs to tolerate being called repeatedly.

A test should cover three things:
- a sync with both flags true enables collection;
- a later sync with either flag false disables it;
- each sync calls setCrashCollectionEnabled with the computed value.